When a host screen asks the wallet to open the Home or Wallet page, the page request is recorded but nothing actually opens, and the member is not logged in. Opening should fetch the member's multipass token from the shop and then start the wallet on the matching page: check for Home, manage for Wallet.

Right now the controller watches only the view model's `permissionEvent` and `settingsEvent` and forwards their values to listeners. The view model is getting a `launchRequest` LiveData. It is filled with a token and a `WalletPage` once the shop returns the multipass token. It stays unset if the token comes back null or the call fails. The controller's part is to observe that LiveData in the same `observing`-guarded block as the others, so it is registered only once, and then start the right launcher. `WalletPage.Manage` goes to `LaunchManageLambda` and everything else goes to `LaunchCheckAction`. Both get `walletClient` and the token, and I pass false for the two flags, as I understand the launchers' defaults.

LiveData redelivers its last value to a new observer, for example after a configuration change. That would relaunch the wallet. So the handler takes a nullable request, returns early on null, and clears `launchRequest` to null before launching. A clearer one-shot event type would need more plumbing than this consumer justifies.

Tests should check four things: Manage starts the manage launcher, Check starts the check launcher, a null value starts nothing, and re-observing after a launch does not fire again.